Several screens launch the image picker and then match its result using a bare 188 written out in each place. The value has no stated meaning, and the launch and the result check can drift apart without anyone noticing. The picker library already defines its own request code for this. Each screen should use that named value, and behaviour should stay the same.

In AddCookActivity, both picker launch paths end in forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and non-null data before it reads PictureSelector.obtainMultipleResult. UserInfoActivity, AddReportActivity, AddDisinfectionAct and AddProcurementAct follow the same pattern. The literal only works because every one of these copies agrees. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this round trip. It is probably 188, but I should confirm that in the library version we build against. If it differs, behaviour still holds as long as the launch and the check both use the constant, because they change together.

I could add a private app-level constant instead. That would just duplicate the library's own meaning, so importing PictureConfig and using CHOOSE_REQUEST at every launch and check is simpler. The other conditions stay as they are: resultCode, the null-data guard, and the compressed-path handling. In AddDisinfectionAct the type is also sent as 168 with a comment saying it equals AIR, so I'll use AIR there and fix the comment. I should grep the project for any other 188 tied to the picker. A test should confirm that picking an image still fills the preview and the upload list on each screen.